This screen no longer compiles against the current base activity and launcher APIs. The base class now tracks in-flight HTTP calls under a different registration method. The activity helpers on `InputSmsCodeActivity` are also reached directly instead of through a `LAUNCHER` holder. The phone-check request still has to be cancelled with the screen, and the SMS-code navigation has to behave exactly as it does now.

Today `InputPhoneActivity` passes its phone-existence POST through `addRequest`, so the base activity can dispose it when the screen goes away. The calls into `InputSmsCodeActivity.LAUNCHER.start` and `LAUNCHER.createIntent` open the code-entry screen on success, or hand it the error message after a failure. The base class is moving to `addDisposable`, and `InputSmsCodeActivity` now exposes `start` and `createIntent` directly. This file stops compiling until I follow. Other activities are making the same switch: `TopicDetailActivity`, `GroupSetVerifyActivity`, `MineTagActivity` and others change `addRequest` to `addDisposable`, and some, such as `TopicDetailActivity`, move to new helper names on their target screens.

The edit is a rename only. The arguments stay in the same order: activity, the int from `getInt`, and `phone` for `start`; activity, `errorMsg`, and `loginType` for `createIntent`. The branch logic on `is_exist()` and `loginType == 2` stays as it is. I still need to check that `addDisposable` accepts whatever `execute` returns, and that the new `InputSmsCodeActivity` signatures keep those parameter types. A test should confirm the request is cancelled on destroy and that the intents still carry the same extras.